The shared function singletons live in a class named r0_2 inside the androidx.lifecycle package, with one-letter fields. The G, H and I fields are three identical Json set-ups. Nobody can tell at a call site what r0_2.F or r0_2.A does, and the class sits in a library's package. The class should live in an app package and carry descriptive names, so call sites read clearly.

Today HomeFragment observes the ping-complete flag through r0_2.F, and F just returns Unit. Elsewhere, A yields a view's parent, B reads the NavController tag off a view, and G, H and I all point at the same ignoreUnknownKeys method. Short of reading each lambda body, the only way to learn this is a comment block on the class. I'll move the class into a support package, rename it, and give each field a name that says what it does. One Json field replaces the three duplicates; all three already run the same code, so behaviour should not change. Each field gets its own doc comment in place of the shared one.

Every importer has to follow the move: HomeFragment, ConfigViewModel, ConfigErrorHandler, MainActivity and VpnViewModel. There are probably other users too, so I need to search the project for any leftover reference to r0_2 in androidx.lifecycle. The test should show that home still ignores the ping flag, that nav-controller lookup still works, and that config and server JSON with unknown keys still parses.